Tapping the rate-app or feedback actions can crash the app when the shared preferences store has not been initialized yet. These actions, and the check that decides whether to show the rate widget, should keep working without crashing in that state, because a crash here costs us both the feedback and the user's trust.

In AppStoreUtils, both the store-launch path and the feedback-email path write "userInteractedWithRateApp" through PrefsStore.prefs.edit() before launching anything. The rate-widget check in CategoriesFragment also reads that flag directly. So any time PrefsStore.prefs is not ready, such as early in startup or in a process that skipped initialization, these writes dereference a missing store and crash, and so does the read once startsCount is no longer below startsCountBeforeRateFirstShow. Most likely PrefsStore.prefs is becoming nullable elsewhere. That needs a look, since every other caller then has to handle the nullable value too.

I'm choosing null-safe calls over forcing initialization here. If the write is skipped, the only cost is that the widget may show again, which beats a crash. On the read side, comparing the result to true makes a missing store count as "not interacted". Tests should pin that both actions still launch their intents when prefs is null, and that the widget check falls back to the start-count rule.